The six shared spring presets in MotionSprings (medium, fast and slow bouncy; fast, fastest and medium non-bouncy) are declared with the wrong type. Their type does not match what the spring factory returns, nor what the animation APIs that consume them expect. Callers cannot pass the presets directly to animations without friction. The presets should have the type the factory produces, so they can be used as animation specs as-is.

Today MotionSprings keeps six public static final fields declared as SpringConfig. Each one is built by CollectionToArrays.spring with a damping value (0.9f for the bouncy ones, 1.0f for the non-bouncy ones), a stiffness value between 300.0f and 3800.0f, null, and 4. That factory probably returns an animation spec type, SpringSpec, and not a config object. If so, the field types are the mismatch: consumers that want an animation spec cannot take these presets directly.

The smallest fix is to change the declared type of each field to SpringSpec. I leave the arguments alone, so the damping and stiffness of every preset stay the same, and so does the rule in the class comment that a larger second argument means a faster preset. I prefer this to wrapping or converting at every call site. The factory already produces the right kind of object, and conversions would spread the problem around. INSTANCE is unaffected.

Other files still need a look. Any code that reads these fields as SpringConfig, or passes them where a config is expected, has to be updated to take a SpringSpec. A test should confirm that each preset is a SpringSpec carrying the damping and stiffness it was built with.